The bomb grid and its play-again toast still go through the old single-letter toast helpers and the old `LevelProgress.level` value. The project is moving to descriptive short/long toast calls and a difficulty value set by the sweep screen. This file should follow, so it compiles and shows the right layout.

Right now `showPlayAgain` shows "再来一局" through `ToastUtils.t`. `onCreateViewHolder` reads `LevelProgress.level` to decide which cell layout to inflate, with one layout for each of levels 1, 2 and 3. The project is moving away from the one-letter toast helpers (`t`, `r`, `s`) toward `showShort` and `showLong`. The value that picks the cell layout is now `LevelProgress.difficulty`, which the sweep screen sets. I probably can't leave this file on the old names while the rest of the app moves.

So I call `ToastUtils.showShort` to keep the short duration and read `LevelProgress.difficulty` for the layout. I also update the comment to say who sets that value. The branching on 1, 2 and 3 stays as it is. I still need to check every other `t`/`r`/`s` caller and every reader of the old field, including the `LevelProgress` import elsewhere. A test should confirm that each difficulty value inflates its matching layout and that play-again still shows a short toast.